During a meeting there is no way to send a photo to the meeting's file server from the meeting screen. A user who takes or picks a picture while in the meeting cannot share it. The meeting screen should accept a photo, with its image type, and add it to the upload queue behind any files already waiting. It should tell the user whether each upload succeeded or failed, then move on to the next waiting file. That way several photos can be shared one after another without leaving the meeting.

ActiveMeeting7Activity is a FragmentActivity. It handles native callbacks and click events, and it holds the remote-assist state, which SetyuanchengxiezhuStop clears. It has no upload path of its own. The upload machinery sits in cn.com.lanrator.uploadImg. UploadImgToServer1 is built from a list of IMChatUploadFileVo1 and an IMChatHandler1. It exposes the current queue as the static m_UploadFileList. IMChatHandler1 steps through the upload and reports to an IMChatFileCallBack1, whose three methods cover the server check, the saved file record and the upload result, with res 0 meaning stored.

I will make the activity implement IMChatFileCallBack1 and add a public SetUploadDataList(File, int). It builds an IMChatUploadFileVo1 with the absolute path, the image type and the file name as m_CourseName, and sets upload_status to 2. I am taking 2 to mean "waiting", though I still need to confirm that value in the handler. The new entry goes after a copy of the current m_UploadFileList, which can be null, so a photo added while another is uploading joins the queue and does not replace it. Then a new UploadImgToServer1 gets that list and the handler from IMChatHandler1.getInstance(null, this). I am reusing the existing queue rather than writing a separate uploader in the activity, because the handler already orders the work.

The activity only needs the final outcome, so checkSrvHasCallBack and saveFileInfoCallBack stay empty. uploadFileCallBack shows imm_dialog_upload_success when res is 0 and imm_dialog_upload_error otherwise. It then sends message 9006 to IMChatHandler1.mImChatHandler, which I expect starts the next waiting file; I need to check that in the handler. That call depends on mImChatHandler not being null by the time a callback arrives. It probably is set, since getInstance ran first. getInstance is passed a null context, which I should check against how the handler uses its context. Whatever picks or takes the photo also has to call SetUploadDataList, and the two string resources must exist.

A test should cover these points:
- Queuing two files in a row gives a list holding both, in order.
- A null m_UploadFileList still produces a one-item list.
- res 0 shows the success text, and any other value shows the error text.
- Every result sends 9006, failures as well, so the queue keeps moving.